The app has an event class named Placeholder that is posted after login, logout, a password change and a nickname change, so the "Me" screen refreshes its user info. The name says nothing about what the event means, which makes the login and account code hard to follow. Give it a name that says the logged-in user has changed.

PhoneLoginFragment posts a Placeholder on EventBus after a successful SMS-code login. It does this after storing the account and userinfo and before finishing the host activity. Its class comment names Placeholder too. The same empty event is posted by the password login, the password set and change screens, the nickname change screen and EncryptUtil.clearUser. MeFragment subscribes to it sticky on the main thread and calls refreshUserInfo. The class carries no data, so the only problem is the name. I want one class called LoginEvent for both login and logout, with a comment saying it carries nothing. I don't want separate login and logout classes, because MeFragment reacts the same way to both and would need a second subscriber.

This is a rename only, so the posting order and the finish call stay as they are. Every import, post and doc mention has to move to the new name, and so does the MeFragment handler parameter. The old Placeholder class probably has to go as well, and other users still need a check. A test should post LoginEvent after writing userinfo and check that MeFragment shows the new nickname.